The drugstore and merchant tests put the user at Guomao by writing longitude and latitude straight into MyAppliation fields before MainActivity starts. The real app learns its location at startup, so these tests skip that path. Tests should be able to supply a fixed location, here Beijing, Chaoyang, Guomao, that the app picks up when it starts, as it would on a device.

Right now openDrugstores in the drugstore test, and the merchant test's browse method, set MyAppliation.longitude and latitude by hand, then build MainActivity. An @After hook in the merchant test, forgetLocation, blanks longitude afterwards. Setting those statics skips whatever the app does to get a location at startup, and leaves out the province, city and district. There is also a stray @SuppressWarnings sitting above a doc comment in the drugstore test that goes nothing useful, so I'll drop it.

I want the location to come in the way a real fix would, at app startup. I'll have both test classes set a system property, yqb.location, to "北京市,北京市,朝阳区,116.461900,39.908700" in @BeforeClass, and clear it in @AfterClass so it can't leak into other test classes. Setting it per class instead of per test is fine, since every test in these classes assumes Guomao. The startup location code probably still needs to be taught to read and parse that property. I'll keep the @After reset of the fields, so no test inherits a location left behind by another. The tests should pin down that the app, and not the test, fills in the coordinates and that stores near Guomao still show up.